When a push notification opens the app, the login-needed decision checks the profile held on the application object. That can be empty even when a user is signed in and their profile is saved. Then account notifications get routed the wrong way. The check should follow the saved user profile.

In MyFirebaseMessagingService, the routing code sets neededLogin to true when dergilikApplication.getProfile() is non-null. When the flag is set, the account cases go through GirisYapActivity with the target named in the "activity" extra. The profile is probably kept in memory on DergilikApplication. That is probably unset when the process has just started from a notification, so the check can disagree with the stored login state. Elsewhere, StartDownload is moving from dergilikApplication.getProfile() to SharedPrefUtils.getInstance().getUserProfile(). I want this check to read from the same persisted source, so I am switching to that call and adding its import.

Nothing else in the condition changes. The DergilikApplication cast is still in the method, and I still need to check whether anything else there uses it. A test should cover a stored profile with an empty application-level profile and confirm that neededLogin is true. It should also cover having no stored profile and confirm the flag stays false.